When a hidden quote becomes visible again, the exchange order book picks which unhidden quote counts as "first". Today it compares only the time of each quote's last update without a decrease. A quote that was decreased more recently can therefore win, or lose, against the wrong quote, and the book's idea of the first unhidden quote no longer matches the order of the time-ordered quote list. The first unhidden quote should be the one that comes earliest in that list, so the two stay in step.

Right now, when a hidden quote is unhidden, its level's hidden count drops and its size and order count go back into the level. It then becomes the exchange book's first unhidden quote if keyInAllQuotesOfFirstUnhiden is negative, or if its timeOfLastUpdateWithoutDecrease is less than that of the quote currently stored under that key. The trouble is that a quote also carries timeOfLastDecrease. The time-ordered list orders quotes by the later of their last update without decrease and their last decrease, which is what the comment I am writing will say. Comparing only the no-decrease time ignores a newer decrease, so the stored "first unhidden" key can point at a quote that is not actually earliest in that ordering.

The fix is to compare Math.max(timeOfLastUpdateWithoutDecrease, timeOfLastDecrease) for the incoming quote against the same value for the quote currently stored. I could change only the comparison on the candidate side, but that would make the two sides incomparable, so both sides need the max. I'm keeping the negative-key short-circuit, so with no unhidden quote the lookup never runs. The comparison stays strict. On a tie the existing first unhidden quote is kept, the same as today, though a tie probably needs a second look against how the list orders equal times.

Other places that pick or update the first unhidden quote, such as when a quote is hidden, decreased or removed, probably use the same rule. I'll check them so that everything uses the same key. A test should unhide a quote whose no-decrease time is earlier than the current first unhidden quote's, but whose last decrease is later than that quote's effective time. It should then assert that the first-unhidden key stays on the original quote. A second case should cover the reverse, where the candidate really is earlier by the max.